Sticky headers in StickyRecyclerFragment only appear because the sticky decoration is attached inside the list-header hook, initHeader. A subclass that overrides that hook, or that customizes addItemDecoration, can lose or alter the sticky headers. Sticky headers should always be attached once the adapter is ready, whatever subclasses do with the header hook or decoration handling.

Today initHeader does the real work. It calls addItemDecoration with a StickyRecyclerHeadersDecoration built from getAdapter(), relying on RefreshRecyclerFragment to call initHeader once the adapter is installed. That puts a required behavior inside a hook whose name suggests an optional list header. Any subclass that overrides initHeader without calling super loses its sticky headers. The decoration also goes through the public addItemDecoration, which a subclass may override to filter or wrap decorations.

I'll keep initHeader as an empty override, since this fragment adds no list header. I'll override initData, call super.initData(save) first so getAdapter() returns the installed adapter, and then attach the decoration. In RefreshRecyclerFragment I'll add addItemDecoration2, which goes straight to getRefreshRecyclerView().addItemDecoration. addItemDecoration will delegate to it, so existing callers behave the same, and the sticky path avoids any subclass override of addItemDecoration. I still need to check whether initData can run more than once per view, because that would stack duplicate decorations. A test should confirm that after initData exactly one sticky decoration is attached and bound to the adapter, and that it is still there when a subclass overrides initHeader or addItemDecoration.